The add/edit address screen's binding class names its views by position: button, checkBox, firstInput, secondInput, thirdInput, firstLayout, secondLayout, thirdLayout, firstLabel, secondLabel. These names say nothing about which view holds what. In AddAddressActivity the consignee name sits in secondInput, the phone number in thirdInput, the picked area in firstLabel, and the detail address in firstInput. That makes the form logic hard to read and easy to get wrong. I want every view in the binding named for what it does, and every use in the activity updated to match. The form's behaviour must not change.

AbstractFormBinding holds ten final view fields, all set in the protected constructor after the base constructor returns, in parameter order. The field names are ordinal, and the order does not match the form. AddAddressActivity reads the consignee from secondInput, the phone from thirdInput and the detail address from firstInput. It writes the picked area into firstLabel, reads the default flag from checkBox, and hangs the area-picker click on firstLayout. checkInput validates name, phone, area, then detail. With these names a reader has to keep a mental map from "second" to "name", and that map is where mistakes creep in.

I'll give each field a role name: saveButton, defaultCheckBox, detailAddressEdit, nameEdit, phoneEdit, areaLayout, phoneLayout, receiveNameLayout, areaText and areaLabel. I'll keep the constructor's parameter order as it is and rename the parameters in place. Changing only the activity's usage, or adding accessor methods, would leave the confusing field names in the class. If this class mirrors a layout file, the view ids in that layout probably need to match the new names. That still needs a look, along with any generated subclass that calls this constructor positionally. Keeping the parameter order the same means any positional caller still passes views in the same slots.

The risk is a mismatched mapping. The activity currently uses firstLabel as the area text and firstInput as the detail edit. secondLabel and the second and third layouts are not referenced in the lines I'm touching, so I have to assign them carefully and check the layout before deciding which is phoneLayout and which is receiveNameLayout. Every AddAddressActivity reference gets updated: filling fields in edit mode, listener setup, the submit map, and checkInput. A test should pin down that in edit mode the consignee, tel, area, detail and default flag land in the right views, and that submitting builds the same consignee, tel, address and is_default values as before.